When watch sync is on, the watch's list of authenticator accounts does not reliably reflect changes made on the phone after the list is refreshed or an account action completes. The watch should receive an up-to-date copy, rebuilt from the current folders.

Today the fragment reads the "watchSyncOn" flag from the "com.zoho.myzoho.prefs" preferences in two places. One is the list refresh path, which is skipped when isOnCreate is set. The other is an action-completion path that also shows a toast and refreshes the widget. Both call authenticatorFragmentViewModel.fetchGroups(). That probably only reloads group data for the view model rather than rebuilding the payload the watch needs from the folders, so the watch can be left with a stale copy. The two copies of the preference check also make it easy for the paths to drift apart.

I want one private helper that checks the flag, reads the current zuid with AccountSessionHelper.getCurrentUserZuid() on the calling thread, and launches loadTpaList(zuid) in lifecycleScope on Dispatchers.IO. Both paths call this helper, and the isOnCreate guard stays where it is. I still need to confirm that loadTpaList actually sends to the watch and is fine to run off the main thread. A test should check three things: with the flag on, an edit rebuilds and sends the folder-based list; with the flag off, nothing is sent; and the create-time refresh sends nothing.